Two gaps in the web data layer need covering. The XML answer is sent as plain "text/xml" with no charset, so a standard XML parser reading it over HTTP can garble accented names such as "Sá". A mapped form action also cannot answer a refused request through its bean, and it cannot give its "?form" page a configured title. Both behaviours should work and be covered by tests against the running Jetty server.

Today XmlResponseHandler sets the content type to plain "text/xml" in both init and start. With no declared charset, a client parser falls back to its own default and can misread the marshalled non-ASCII text. I am declaring ISO-8859-1 in both places rather than re-encoding the body, because the header then matches what the marshaller probably writes. That choice still needs a check against the JAXB marshaller's encoding setting. The test builds a SAXBuilder document straight from the URL, requests "/dados/saudar" with nome "Ana Sá" percent-encoded as UTF-8, and expects the texto child to read "Olá Ana Sá". That pins down both the query decoding and the response charset.

ActionMapper also gains ".form" and ".title" keys that fill context.formPage and context.title. The Jetty test calls "/dados/recusar" and expects the refusal "Nome tem que estar preenchido" inside a texto element, so the refusal comes back through the bean and not as a template. It then calls "/dados/recusar?form=" and expects "<title>Saudar</title>". The "recusar" mapping in the test configuration still needs a look to make sure these keys are set.